The push message detail screen is built against helpers and view-model members that the rest of the app is moving away from. It takes ParamsHelper from an old package, uses a scroll-based placeholder helper, observes `pushDetail`, and calls `api.getPushMessageDetail` with a dedicated subscriber. Sibling screens such as the visiting-customers and choose-push-user lists now share the common ParamsHelper and the `apiService` naming. This screen should be brought in line with them so it keeps compiling and behaves consistently, with the same loading placeholders and the same request parameters.

Right now `PushMessageDetailActivity.initView` reads `messageId` from the intent. It builds a `ScrollHelper` over `rlTop` and `secondaryView` with values 7 and 1, starts it, and schedules a stop about 1000 ms later. It then observes `mViewModel.pushDetail` with `PushMessageDetailObserver` and sends the request through `mViewModel.api.getPushMessageDetail`, subscribed with `PushDetailSubscriber`. The activity is tied to names the shared code is probably dropping: the old ParamsHelper package, the scroll effect classes, and the `pushDetail`/`api` members of `CustomerViewModel`. Other activities already move to `common.util.ParamsHelper.addUserType` and `mViewModel.apiService`, so this one has to follow or it breaks.

For the placeholder effect I switch to `FadeHelper`, building targets with `ViewUtils.fadeTarget(view, radius)` and registering them through `addViews`. The same two views and the same 7 and 1 go in, and `start()` plus the delayed stop stay as they are. I keep the field name `scrollHelper` so the existing stop task and any other references still resolve. That means the only thing that changes is which helper runs, not how long it runs. The observer moves to `messageLiveData`. The request goes through `apiService.loadPushMessageDetail`, subscribed with `CustomerMessageObserver`, which should post into the same LiveData the activity watches. I still need to confirm that in the view model. The observer is still registered before the request goes out, so a fast response isn't lost.

The parameters don't change: `push_massage_id` keeps its spelling, and `user_type` still comes from the stored `AccountBean`. A null `messageId` is passed through as before. A test should check that the request carries both parameters and that the response reaches `PushMessageDetailObserver`. It should also check that only one stop stays pending, so the fade ends about 1000 ms after the latest start.